The dp-to-pixel helpers are scattered and inconsistently named: some views call dpToPx, others dip2px, and AppUtils is imported from two different packages. I want one consistent conversion helper used everywhere, so the clear-text hit test in the bank card field keeps working once the old names go away.

The bank card field's touch listener clears the text when the raw touch X falls within the right compound drawable's width plus 32 dp of the screen's right edge. It converts the 32 dp through AppUtils.dpToPx. That name is being retired in favour of a single AppUtils.dp(float, Context) in the util package, which rounds applyDimension. So this call has to switch to dp, or the class will no longer compile. The numeric result should be the same rounded pixel value, though I should confirm the old dpToPx rounded the same way.

I am deliberately not touching the hit-test logic itself. It measures from the screen edge, not the view edge, and fixing that is separate work. The parent ClearTextEditTextView and MobileNumberEditTextView need the same rename. Any remaining imports of the old utils package also probably need a sweep. A test should check that a tap within icon width plus dp(32) of the right edge clears the text and consumes the event.